The pull-to-refresh handlers in SearchActivity and many other screens subclass a handler type called `a_2` and override a method named `a`. Neither name tells a reader what it does. The handlers should use the library's readable default handler and refresh-begin callback, so the refresh code is easy to follow.

Right now SearchActivity imports `in.srain.cube.views.ptr.a_2`, subclasses it anonymously, and overrides `a(PtrFrameLayout frame)` to call `requestExperts(true)`. The names say nothing about intent. A reader has to know that this is the pull-to-refresh default handler and that `a` fires when a refresh begins. I plan to switch to `PtrDefaultHandler` and `onRefreshBegin`, and keep the body unchanged so that behaviour stays the same. This only works if `PtrDefaultHandler` really exposes `onRefreshBegin`, or the override won't compile, so I need to check the class in the ptr package. It probably also provides the default content-scroll check.

This is not a one-file change. The same pattern shows up in PredictFragment, SearchActivity, SalesVolumeActivity, BasketBallFullTimeActivity and others. Some use the fully qualified name and some use an import, and I should convert all of them in one pass. After that I'll grep for any leftover `a_2` references. A compile across the module is the main check. A quick manual pull on the search screen should confirm it still reloads experts.